The video service offers a "play single video" entry and a "release video" entry, but no way to cache an interstitial ad or a splash ad for a given ad slot. The post-splash ad flow needs both, so the interface should offer them.

Today the interface declares playVideo(activity, videoId), documented as playing one video by ID or URL, and releaseVideo(activity, videoId), documented as freeing video resources, alongside pause, stop and preload. The post-splash code in the main activity needs to cache an interstitial for the "splash_interaction" slot through ServiceLocator.getVideoService(), and the interface has no entry for that. I am replacing the two slots rather than adding new ones. Each new method keeps the same (Activity, String) shape: cacheInteractionAd for the interstitial and cacheSplashAd for the splash. I keep the parameter name videoId but document it as the ad slot. Probably nothing still depends on the old play and release semantics, but I need to check that.

Every implementation of VideoService has to rename its overrides. Any caller of playVideo or releaseVideo needs updating, and I still need to find them. pauseVideo, stopVideo and the preload method stay as they are. A test should confirm that cacheInteractionAd with "splash_interaction" only caches and shows nothing. It should also confirm that every implementation still compiles against the interface.